The field that stores the value passed to DisplayStrings.getAppName when building the "listening to" share message has a name that suggests a color. The value comes from DisplayStrings.getDefaultTheme and is only ever used to look up the app's display name, so the name misleads anyone reading the share code. It should have a name that says what it is for, with no change in behaviour.

The activity keeps an int field set to -1, which a comment marks as "not fetched yet". During setup it fills the field from DisplayStrings.getDefaultTheme(this) if it is still -1. Both share paths pass the field to DisplayStrings.getAppName(this, …) when the message is empty, and the result goes into R.string.listening_to. Nothing else in these sections reads it as a color. The name defaultColor makes it look like a colour value, which hides its real job as the argument for picking the app label. I want to rename it to appLabelRes and leave everything else alone. I'm keeping the -1 sentinel, the lazy fetch from getDefaultTheme, and both getAppName call sites exactly as they are.

This is a pure rename, so runtime behaviour does not change. The field is package-private, so I still need to search the project for any other reference to defaultColor on this class. The field is not one of the KEY_ constants, so nothing saved under that name in instance state should be affected, though that is worth confirming. A test should check that the shared text for an empty message still uses the same app name as before.